The RequestParamHelpers methods are named only for the parameter they put into the map. They also return values that callers depend on: the open udid, whether a uid is set, and the current time in millis. The names should say what comes back, so that request-building code like requestTranscode is easier to read and harder to misuse.

Every request builder follows the same shape. putAppIdAndChannel writes appid and channel into the map, and its return value goes into open_udid. putTimezone writes the timezone, and its return value is divided by 1000 and pushed forward 43200 seconds (12 hours) to form expired_date. putExpiredDate returns a boolean, and when it is false the caller falls back to putUid. None of that shows in the names, so a reader of requestTranscode can't tell why `!putExpiredDate(...)` guards putUid. I'm renaming the three methods to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The behaviour stays the same.

The other option is to split each helper into a pure getter plus a separate put. That would mean reordering side effects in every caller, and the timezone write could drift from the timestamp used for expired_date. A rename is the smaller, safer change. It has to cover every call site: transcode, theater home, video info, sub-users, transfer links and detail, delete, albums, movie detail, files and join-channel, plus the helper declarations themselves. Some call sites pass UserDataHelper and others pass UserDataHelper.Companion; those arguments are left as they are. A compile of the whole project is the real check. Any existing tests on the helpers should keep passing under the new names.